The monthly self-study screen no longer builds against the reworked date utilities, and it sends the user id where the server wants the logged-in access token, so the month's records can't be fetched. It should load the current month's study records and authenticate the same way as the sign screens.

Right now the screen finds the current month's range. The start date is the first of the month, formatted from beginTime's millis as "yyyy-MM-dd". The last day comes from DateUtils2.getDaysOfMonth, called with a 1-based month (Calendar.MONTH + 1), and is used to build the end date. It then calls getMyStudyInfo with app.getUserId(). DateUtils2 is becoming one consolidated class, and that day-count helper probably sits under the name getDaysInMonth now. I need to confirm it still takes a 1-based month so the + 1 stays right, and update the comment to match. The new formatMillis(String, pattern) reads a digit string whose value is at least 100000000000 as milliseconds, and getTimeInMillis gives 13 digits, so the start and end dates still format correctly.

The sign screens are moving from getUserId and getToken to app.getLoginAccessToken for their NetController calls. This request should send the same credential. I still need to check that getMyStudyInfo passes its first argument as the token. A test should pin February 2024 to 2024-02-01 through 2024-02-29, check that December does not roll over, and check that the request carries the login token.